The VIP subscription dialog has no typed handle on an error view. When loading the subscription price or benefits fails, the dialog cannot show an error state, and the user is left with an empty or broken dialog. The dialog's binding should expose the error view so the screen can show and hide it.

Right now FragmentVipSubscriptionDialogBinding holds benefitList, btnUnlock and tvPrice, each looked up with root.findViewById in the constructor, along with a @Nullable viewModel field. The dialog code probably wants to reuse noice.app.views.ErrorView, which other screens already get through their bindings. The layout probably needs an ErrorView with the id errorView, and this binding needs a matching field. I'm adding a public errorView field marked @NonNull and assigning it in the constructor next to the other lookups, before root.setTag(null). That keeps the same hand-written findViewById style the class already uses, so I'm not changing how it binds views.

The layout XML still needs a look: if R.id.errorView isn't added there, findViewById returns null even though the field is marked @NonNull. The fragment also needs to toggle the view. A test should inflate the dialog and check that errorView is non-null and is an ErrorView.